Starting the node gives no way to restore a backup. An operator with a backup zip has to import it by some other route before starting the broker. I want to pass the path of a backup zip as the first argument on startup and have it imported before the node starts serving.

Today `Main.main` builds the Guice injector from `NodeModule`, then sets up a `CountDownLatch` and a shutdown hook, and ignores `args` entirely. Backup import already exists as `BackupImport` in `app.backup2`, which has an `importZip` method, but nothing at startup calls it. The simplest route is to resolve `BackupImport` from the injector that is already built and call `importZip(new File(args[0]))` when at least one argument is given. That way the import runs with the same wiring and stores the node will use. It also runs before the latch and hook are set up, so the data should be in place before the node waits. Any further arguments are ignored.

I keep the change to a presence check on `args.length > 0` and add no parsing of flags. Several things are open. I need to check whether `importZip` throws on a missing or corrupt file; if it does, that probably aborts startup, which seems right. I also need to check whether it works synchronously or hands off to a task such as `ZipImportTask`. A test should pin down two cases: starting with a zip path leaves its sessions, queues and retained messages readable from the stores, and starting with no arguments behaves exactly as before.